The old-ITR action tests drive the ticket details screen by calling its button handler with bare numbers (5, 21, 13, 14, 15, 17, 7, 8). That skips the bottom bar: a test can pass even when the button is hidden, folded away or never offered for that ticket, and nobody reading the test can tell which action a number means. These tests should press each action by its visible label on the details' bottom bar, opening the "更多" overflow first when needed, as a user would. The whole ITR suite should work the same way.

Right now most tests in OldItrActionsTest call `details.onButtonClick(n)` with a magic index. Progress update, area progress, time update, region back, confirm arrival, manual upgrade, problem transfer and region supplement all work this way. A few tests (feedback, edit) already go through a private `press(Activity, int)` in this class. That helper searches the whole decor view for the button's string and clicks it. So the file has two styles, and the index style never checks that the button the user would tap exists. If the bar stops offering "确认收货" for a ticket, the handler still runs and the test stays green.

I want one shared way to press a details button by its string resource. It belongs next to the other click helpers in ItrTest, because ItrTest, ItrLinesTest and OldItrTest have the same `onButtonClick` habit. Searching the whole decor view is not enough. The search should be limited to the bottom bar (`default_tab_bottom_tl`). The bar folds some rows away, so a label can be in the tree without being shown. The helper should first wait until the word appears in the bar and assert on it. That gives a clear failure naming the missing label. If the found view is not `isShown()`, it presses the bar's "更多" (`toolbar_more`) and then clicks the word. With that helper, the local private `press` here is redundant, so I drop it and point the feedback and edit tests at the shared one.

The mapping from indices to labels has to be done carefully, one by one: 5 is `toolbar_progress_update`, 21 is `toolbar_area_progress_update`, 13 is `toolbar_time_update`, 14 is `toolbar_region_back`, 15 is `toolbar_confirm_arrival`, 17 is `toolbar_manual_upgrade`, 7 is `toolbar_problem_transfer` and 8 is `toolbar_region_supplement`. If I pick the wrong label, the test opens a different edit activity. The cast of `nextStarted()` to the expected activity class will fail loudly, which is a useful cross-check.

The device-back test needs more than a rename. It used to press index 15 on the same details screen straight after saving the device return. Through the real bar, the confirm-arrival button is probably only offered once the ticket is read again in its new state, so pressing it on the stale screen would not find it. So the test should start from the list (`ItrTest.openMenu(180)`), do the device back, then open the ticket again from that list. It presses confirm arrival on the new screen and checks "|确认收货|" in that screen's text. This is closer to what a user does, and it pins down that the refreshed ticket really offers the action.

The rest of each test stays as it is. Filling the edit forms, saving, and waiting for the details text to show the new row do not change. The manual-upgrade test still expects the toast "请先填写手动升级理由再提交" when submitting empty. Problem transfer still expects "问题转一线成功". Only how the action is started changes.

What the tests should pin down is that each action is reachable from the bar for the ticket and role the test uses. The helper fails if the label never appears in the bar, whether or not it is folded under "更多". It also has to check the expanded state, not just whether the view exists. Otherwise it would tap a hidden view and hide the same kind of gap the index calls did.